The camera screen ignores geofences. LocationService can report when the device enters or leaves a geofence, but the camera page never listens, so the geo button never appears when the user is inside a fenced area and never goes away when they leave. The item slot also keeps stale geo content after the geocoder loads stickers for a new country. On top of that, photos taken on the camera page carry no location, so the saved EXIF has no GPS tags even when location use is on. All three should work.

Today MainFragment binds to LocationService and registers only geoLocationCallback. That callback starts the GeocoderIntentService. When a country comes back, it loads geo stickers and, if they changed, asks the service for updateAndRequestGeofenceSetup. Nothing in the fragment subscribes to geofence transitions. The camera menu (CameraFragment) has onGeofenceEnter and onGeofenceExit, but nobody calls them. itemSlotFragment is also never told that new geo stickers are available.

I'll add a LocationService.GeofenceListener field, registered next to the location callback when the service connects and removed in stopLocationUpdates. This follows the existing add/remove pattern, so registration is paired and the fragment doesn't leak into the service. Enter calls the menu's onGeofenceEnter and exit calls onGeofenceExit. Setup and dwell do nothing. The listener is called on a worker thread, so both paths go through runOnUi into one helper. That helper looks up getCameraMenu() at run time and skips the call if it is null, since the menu may not be attached yet or may already be gone. After the geocoder's sticker load, I'll post itemSlotFragment.refreshGeoContents() to the UI thread too. This refresh runs whether or not loadGeoStickers reported a change. It is cheap, and it covers the case where the slot was built before any stickers existed.

For the location problem, the photo path builds a LollicamVideoData with orientation and save state but no location. I'll give it GeolocationManager.getInstance(appContext).getCurrentLocation() through updateLocation. I'd rather read the shared manager than keep a copy in the fragment, because the manager already tracks the latest fix. I still need to check that updateLocation handles a null location, since there may be no fix yet. Separately, a coarse-location grant in SettingsActivity should start LocationService, so users who enable location there get fixes without restarting.

The tests will use Robolectric with a real LocationService, with fixes fed through the LocationManager fallback. One test should confirm a saved photo's EXIF latitude and longitude match the simulated fix. Another should confirm geo_btn is GONE once the geofences have synced, turns VISIBLE and sets isOnGeofence on entering, opens the item slot when tapped, and goes back to GONE after moving about 3.7 km away.